The system configuration checks report each problem with a numeric reason code: overlay permission, battery optimizations, background data, background execution, standby bucket, notifications disabled, notification channel muted or missing, MIUI battery settings, and a service missing from the manifest. Today those codes are bare numbers scattered through the throw sites. A reader cannot tell which number means what without the message text, and host apps have nothing to compare against except the same literals. I want every code referenced by a meaningful name in one place, with every numeric value kept exactly as it is now, so existing integrations keep working.

Right now each check in SystemChecks throws a SystemConfigurationException whose first argument is an integer literal. Overlay permission throws 100, the Doze whitelist check throws 102, background data restrictions throw 103, background execution restrictions throw 104, a standby bucket above STANDBY_BUCKET_FREQUENT throws 105, notifications disabled throws 106, a muted channel throws 107, a missing channel throws 108, and the MIUI check throws 150. The manifest service check throws a LibraryConfigurationException with code 1. Only the message strings and a few inline comments explain what each number stands for.

That is the whole problem. The numbers are part of what the library reports to the host app, yet they live only at the throw sites. Anyone reading a crash report or writing handling code has to search for the literal to learn its meaning, and nothing stops a future check from reusing a value by accident. Several other files are getting the same kind of cleanup, with Build.VERSION_CODES.N, P and M replacing raw SDK levels, Context.MODE_PRIVATE replacing 0, and SQLiteDatabase.CONFLICT_REPLACE replacing 5. Giving these reason codes names fits that effort.

I want named int constants on the exception classes themselves: SystemConfigurationException.REASON_SYSCFG_* for the system checks, and LibraryConfigurationException.INVALID_CONFIGURATION for the manifest case. Whether those constants already exist, or what they currently hold, still needs a look in the exception classes. An enum is the obvious alternative, but it would change the constructor signature and the type host apps receive, which breaks anyone who compares plain ints today. Constants keep the int API and only add names. Placing them on the exception class is better than on SystemChecks, because the exception is what callers catch and inspect.

The risk here is mapping a name to the wrong value, since that would quietly change what host apps see. The pairs must match exactly. OVERLAYS_CAN_DRAW is 100, BATTERY_OPTIMIZATIONS is 102, BACKGROUND_DATA_RESTRICTIONS is 103, BACKGROUND_EXECUTION_RESTRICTIONS is 104, STANDBY_BUCKET_RESTRICTED is 105, APPOPS_DENY_NOTIFICATION is 106, NOTIFICATION_CHANNEL_MUTED is 107, NOTIFICATION_CHANNEL_NOT_FOUND is 108, and MIUI_BATTERY_OPTIMIZATIONS is 150. INVALID_CONFIGURATION is 1. The inline comments, such as "RARE (40) and anything above throws 105" and the note that a missing channel (108) is reported before a muted one (107), still name the raw numbers. They stay accurate as long as the values do not move. The messages, the conditions and the order of the checks stay exactly as they are, including the null check running before the importance check.

Beyond the exception classes, I should probably search for other places that throw or compare these literals, such as listeners or code mapping reasons to UI. They should use the same names, so the numbers live in exactly one place. If the library documents the codes publicly, that documentation should name the constants too.

A test should pin down the values, not only the names. It should assert that each constant equals its current number, so a later edit cannot shift a code unnoticed. It should also drive each check into its failing state with mocked managers and confirm the thrown exception carries that exact code. One case is a null notification channel, which should yield 108 rather than 107. Another is an IMPORTANCE_NONE channel, which should yield 107. A third is an unresolvable service class, which should yield a LibraryConfigurationException with code 1.